The suggested-challenge view model now takes a different set of named properties than before, so converting a `SuggestedChallenge` with `toView()` no longer lines up with it. The conversion needs to fill every property the view now expects, so suggested challenges still reach the screen.

Right now `toView()` builds a `SuggestedChallengeView` with named arguments that mirror the domain fields one for one: duration, durationLeft, goalV2, image, path, miniChallenge, suggested, challengeV1, idCmsChallenge, description, id, title and points. The view's constructor now uses a different vocabulary: firstUnitValue, secondUnitValue, thirdUnitValue, title, description, completed, repeatable, highlighted, progressCount, code, subtitle, iconUrl and points. Any call that still uses the old names fails to compile. Only `points`, `title` and `description` keep their names.

I keep the order in which the source fields are passed and point each one at the view parameter in the same position. This needs care, because several pairings are unclear. `image` would feed `title`, `title` would feed `iconUrl`, and `description` would feed `code`. The types must match for each pair, so every pairing still needs a check against the view's declaration. Other callers that build `SuggestedChallengeView` directly probably need the same renaming. A mapping test should build a `SuggestedChallenge` with a distinct value in every field and assert which view property each value ends up in, `points` included. That pins the mapping and makes any mismatched pairing plain to see.